When a type 1 HummingBird controller does not expose the OAD (firmware update) service, every incoming notification crashes the app with a null pointer, because the notification handler assumes the OTA identify and block characteristics always exist. Normal packets from such controllers should be processed without crashing. Controllers that do offer OAD should behave exactly as they do now.

In the characteristic-changed path, when deviceType is 1, the handler reads HummingBirdControllerService.mCharIdentify.getUuid() and then mCharBlock.getUuid() to decide whether the packet is an OTA image-header or block-request reply. The old comment says both must be set before notifications start, but they are probably assigned only when service discovery finds the OAD service. On a controller without it, both stay null, so the first notification throws before the handling that follows can run. The handler should not depend on OTA state that only exists for some devices.

I'll guard each comparison with a null check, so a null characteristic just means the packet isn't that OTA reply and the check falls through. I'm choosing this over forcing both characteristics to be set, or returning early when either is missing. Fake characteristics would be misleading. An early return could skip whatever handling follows for ordinary packets, which is the case I need to keep working. Each field is checked on its own, so one being null never blocks matching the other. The comment changes to state the real invariant. A test should send a type 1 notification with both fields null and expect no exception. With both set, the identify and block UUIDs should still update mTargImgHdr and log the block request as before.